Sign-in from the options screen can leave people stuck or crash the screen. If the screen opens without an event value, it can crash on start and again on back. If the network request behind social sign-in fails, nothing visible happens. After a successful login, the user only moves on when saving the push-notification player id returns exactly 200. Any other reply or a network failure strands an already-logged-in user with the progress bar hidden. The screen should cope with a missing event value, show an error when sign-in fails, and always move logged-in users on.

`SpecificEvent` is compared with `SpecificEvent.equals("")` in two places: once in setup, to decide on database work, status bar colouring and data loading, and once in back handling, to decide whether to clear prefs and restart at FirstActivityNew. If the extra is absent, `SpecificEvent` is probably null, and both calls throw. I'll use `TextUtils.isEmpty`, which treats null and empty alike, so the existing behaviour for empty strings doesn't change. I need to check that `android.text.TextUtils` is imported.

The bigger problem is in `updatePlayerIdTODB`. By the time it runs, `IS_LOGIN` is already true, OneSignal tags have been sent and the socket has been created, so the user is logged in. Yet `finalCall1(isBioEmpty)` runs only inside the `response.code() == 200` branch, and `onFailure` is empty. Updating the player id is bookkeeping, not a login gate. Failing it shouldn't trap the user. I could add a retry or an error dialog. But nothing in this flow gives the user a useful action, so I'll move `finalCall1` out of the 200 check and also call it from `onFailure`. I'll keep the 200 log line. The comment above the player-id lookup says non-200 replies keep the user here, which will no longer be true, so it needs rewording to match. If the lookup itself throws before the request is made, that path still doesn't reach `finalCall1`, and the comment should say so honestly.

On the outer sign-in request, `onFailure` only prints "Test failure--->". I'll call `showLoginError("option")` there so the user sees something and can try again. I still need to check that `showLoginError` accepts that argument, what the value means, and that it hides the progress bar, so the screen isn't left mid-load.

Tests should check that launching with no event value neither crashes in setup nor on back. They should check that a non-200 reply and a network failure from the player-id update each lead to `finalCall1` with the right `isBioEmpty` value. A 200 reply should still do so. A network failure on the sign-in request should show the login error.